The trending fragment registers a broadcast receiver for "TAG_REFRESH_1" with no export setting. Any other app can then send that broadcast and trigger the refresh. Newer Android versions also require a context-registered receiver to declare its export behaviour. The receiver should accept only this app's own broadcasts.

In MyTrendingFragment, museReceiver is registered on the activity with the plain registerReceiver call for the "TAG_REFRESH_1" action. Without a flag, the receiver is exported, so a broadcast from outside the app can reach it. Recent Android versions also expect an explicit exported or not-exported choice for runtime receivers whose filter is not limited to protected system broadcasts. The second receiver, trendingRefreshReceiver, goes through LocalBroadcastManager, which keeps it in-process, so it can stay as it is.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the flag across API levels, so I don't need my own version check. I could move "TAG_REFRESH_1" to LocalBroadcastManager instead, but then every place that sends it would have to change. Those senders probably need a look anyway. If any of them are system or cross-app sources, they would stop arriving. The surrounding try/catch and the unregister path stay the same. A test should check that a same-app broadcast still triggers museReceiver and that one sent from another package does not.